Several helper methods carry stray numeric suffixes, such as getSubtitleIndex2, even though their own log messages use the plain names like "getSubtitleIndex()". The names should match what the methods are and what they log, so that code and logs are easier to search and read.

In this class, getSubtitleIndex2(size, count) takes the list size and the count from FeaturePreferences. It returns 0 when either value is 0 or less, and otherwise wraps the count by modulo once it reaches the size. Its log string already says "getSubtitleIndex() called with…", so the "2" suffix only adds noise. It is unclear why the suffix is there. The fix is a pure rename to getSubtitleIndex, with the in-file call site updated. Behaviour does not change: the bounds check (n2 <= 0 || n2 >= list.size()) and the modulo logic stay as they are.

The same cleanup applies elsewhere: navigateToContentDetails3, updateProgress2, setPrimeTagVisibility2, refreshWatchListStatus2, updateWatchListStatus2, onCategorySelected2 and onSourceSelected2 each become the plain name. Their callers and a comment that mentions onCategorySelected2 need updating too. These methods are public, so I still need to check whether any caller outside these files, or anything that looks them up by name, refers to the old names. A test only needs to confirm the existing index results still hold, for example size 3 with count 7 gives 1.